When the app runs in the dark theme, the title field at the top of a discussion is hard or impossible to read. The text a user types there takes on a fixed dark colour no matter the theme, so it nearly disappears against the dark background. Parts of the recovery-phrase screen in onboarding have the same kind of problem when the system is in night mode. In dark mode the discussion title should be as legible as it is in light mode, with enough contrast against its background, and a test should guard this so it does not come back.

The discussion header is built in messagesHeaderItem. It is a BasicTextField bound to the title, which calls onTitleChanged on each edit and onTitleDismiss when it loses focus. It sets no textStyle. A bare BasicTextField probably falls back to a default style with a black foreground and does not read the app's theme colours at all. In light mode that looks fine. In dark mode the text sits almost invisible on the background. The onboarding screens fail in a similar way. RecoveryPhraseScreen paints its column Color.White even in night mode, and its Back button and the self-host "learn more" button rely on TextButton's default content colour, not the app's text colours.

The fix I'm leaning toward is to give the field an explicit TextStyle that uses colorResource(R.color.text_primary). The surrounding code already uses that resource for primary text, and it probably resolves to a night variant, so the field follows the theme the same way its neighbours do. I could wrap the header in a Material theme or use a Material TextField that picks up onSurface, but that would change how the field looks and behaves for one colour. Elsewhere the onboarding code already passes colorResource explicitly, so following that pattern keeps things consistent. On the recovery screen I'll use R.color.background_primary in place of Color.White, and give both TextButton labels a text_primary colour.

The test is the harder part. The current discussion test builds MainActivity directly and adds the fragment itself. It then drives the title, reply and deletion against the fake middleware. To check dark mode I need a signed-in activity where the user has chosen the dark theme. A SignedIn rule that can launch and chooseDark fits that. I'll pull the fragment setup into an addDiscussion helper so both tests share it. I'll also add a titleField helper for the field that has a set-text action and sits under a scrollable ancestor, since both tests address the title that way.

Two details need care. First, the dark test has to wait until the discussion is really composed. I'll poll until exactly two set-text nodes exist, the title and the message input, idling the main looper each time because the fragment add is queued there. Second, the contrast should be measured with real text in the field. An empty field would draw nothing to measure, so I'll type "Plans" first. The ComposeView in this test is the activity's content root, not the fragment's view, because the theme choice goes through the signed-in UI before the discussion is added.

The assertion uses contrastOf on the title node and requires at least 3.0. That is the large-text contrast level, a fair bar for a header. I'd rather not use 4.5 until I've checked how contrastOf samples pixels under Robolectric. For onboarding, a matching test will set the "+night" qualifier and confirm uiMode reports night. It then opens the login flow and checks the same threshold on the Back label, the phrase title and the "learn more" label.

Nothing else in the existing discussion test should change. It keeps checking that the title reaches Object.SetDetails after the typing pause, and that replies, deletions and the back arrow still behave. It now uses the shared helpers and runs under the SignedIn rule. I should still check whether that rule's setup affects the first test's count of middleware commands. The test only looks at commands sent after it starts, so it should be fine.